When a list redraws a row and makes a text field's views again, anyone who subscribed to that field's after-text-change events stops hearing what the user types. Text entered in the new field, such as a password, is lost to the form. Subscribers should keep receiving edits from whichever field the widget set up last.

Right now createAfterTextChangesObservable in QMEditTextWidget only follows the field via mEditTextReady.switchMap when mEditText is still null. Once setupView has run, it wraps the current mEditText directly. When the list calls createView and setupView again for the row, a new EditText replaces the old one. The subscription stays attached to the discarded view, so typing in the new field is never delivered. The fix is to always go through mEditTextReady.switchMap(RxTextView::afterTextChangeEvents), which presumably emits each time setupView installs a field. That way the stream moves to the newest field and drops the old one. The same path already serves callers that subscribe before setupView, so no separate branch is needed.

The before-change and plain text-change observables still wrap mEditText directly. I am leaving them alone and narrowing their doc comment so it only claims the after-setupView rule for those two. Whether they should follow the same approach needs a separate look. The test should set up the widget, subscribe, call setupView with a fresh createView, set text on the new EditText, and assert that the typed value arrives.